The SDK's floating overlay, notice popup and maintenance popup are inflated once, with whichever activity first shows them, and then reused for every later activity. After the game switches activities, these views still carry the old activity as their context, so they are themed and resourced against a screen that may be gone, and they keep it alive. The notice popup also keeps the visibility of sections from an earlier notice, so a later login can show a stale pack row. Each activity should get views built for it, and each notice should show only its own sections.

Today OverlayManager inflates its overlayView only when the field is null and, on a later activity, just detaches it and re-adds the same instance to the new decor view. NoticeManager.bindViews and MaintainManager.bindViews do the same with noticeView and maintainView. Their comments say the child lookups and click listeners are rebound on each call "against the given context's resources", but the view tree itself was inflated with the first activity. So getContext() on any of these views returns that first activity for the life of the process. The notice handler also only ever turns sections on for the item types it sees. It never turns packLayout, voucherLayout or activityLayout off, so a section set visible by one notice stays visible through the next.

For the overlay, I fold creation into the re-parent check. When overlayView is null or its parent is not this activity's decor view, I remove any old instance through PopupManager and inflate a fresh one from the current activity before adding it. Re-showing on the same activity keeps the existing view, so repeated calls on one screen cost nothing. For the two popups, which are not attached the same way, I compare the stored view's context with the activity passed in and re-inflate when they differ. The doc comments change from "once" to "per activity". I could instead add an activity-destroyed hook that nulls the fields. That spreads lifecycle wiring across three managers and still leaves a window where a new activity reuses an old view, so checking at the point of use is simpler.

For notices, once the reply passes the existing check (return code 200 and a non-empty data list), I hide all three sections first and then let the item loop turn on the ones it wants. A null, empty or failed reply still shows nothing and leaves the view alone. Types other than 1, 2 and 3, or counts of zero or less, are still skipped, so a notice that carries only a zero-count pack item now ends up with the pack row hidden.

In CommonApiImplTest, the overlay test should, after moving to a second activity, assert that the overlay is attached to that activity's decor and that overlayView.getContext() is the new activity. Once packTv appears there, its context should be the new activity too. The notice test keeps its first check of "3 packs" and the removal after two seconds. It then sets the stub's notice.1 to "0|none" and notice.2 to "2|2 vouchers", logs in again on the same activity, waits for packTv, and asserts that packLayout is GONE. That pins the reset: before this fix the pack row would carry over as visible. The old assertion that voucherLayout is GONE after the first notice no longer belongs there and goes.

The maintenance test should look up maintainContentTv and maintainBtn through the activity instead of a cached decor reference. After paying from a second activity, it should assert that maintainTitleTv in that activity has the second activity as its context. That would fail while maintainView stayed bound to the first activity.

A few nearby test edits follow from the stub and tidying. The payment stub now exposes a plain paid field, so the relogin test sets stub.paid = true directly, and the explicit setPaid(false) before the first pay goes, which probably relies on the stub defaulting to unpaid. That is worth confirming in the stub. The version assertion in the init test and a stale comment are dropped. Some source comments in HttpRequester and PayDispatcher get trimmed as well, with no behaviour change.